TransferTypeAdapter, and the adapters around it, call Kotlin's runtime through short, unexplained names: g0.f_2, hj.l_2, vi.p_2 and ij.k_2. Nobody reading the adapter can tell that one is a null check, one is a one-argument function type and one is Unit, so the click callback's type and the guard calls are hard to follow. I want these adapters to use the standard Kotlin runtime types and null-check helpers by their real names. Binding, diffing and click behaviour must not change, so the code becomes clearer without any risk.

Right now TransferTypeAdapter stores its click callback as an l_2<TransferType, p_2>. The constructor takes an l_2<? super TransferType, p_2> and narrows it with an unchecked cast. onBindViewHolder and onCreateViewHolder guard their arguments with f_2.e(value, "name"). After getItem and the binding inflate they call f_2.d(value, "source text"). The diff callback runs the same f_2.e guards on oldItem and newItem before its identity comparison. The call sites make the meaning clear enough: e checks a parameter, d checks an expression result, l_2 is a single-argument function and p_2 is Unit. None of that shows in the names, though.

The fix is to name the real things. The callback field and constructor become Function1<TransferType, Unit>. f_2.e becomes Intrinsics.checkNotNullParameter and f_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same argument strings, including the long multi-line inflate text. I'm keeping these guards rather than dropping them or swapping in Objects.requireNonNull. They are the same checks the Kotlin compiler emits, and keeping them keeps the behaviour the same. Changing the guard style is a separate change.

This can't stay inside one file. ItemClickLambda reads adapter.onItemClick into a typed local, so its declared type has to move to Function1<TransferType, Unit> in the same step. It also extends k_2 and implements l_2, which become Lambda and Function1. Its p_2.a return becomes Unit.INSTANCE, and its f_2.d check becomes checkNotNullExpressionValue. WalletButtonsAdapter and CryptoAddressAdapter use the same aliases, including a local ItemClickListener class and a nullable Unit used as a marker. Both get the same renaming, so no adapter is left half-converted. Every place that constructs TransferTypeAdapter or WalletButtonsAdapter still needs a look. A Kotlin lambda already has the Function1 type, but any Java caller that spells out l_2 will need updating.

Several things must stay exactly as they are. The unchecked cast in the constructor stays, with only its target type changed, and its comment still holds because ItemClickLambda only ever passes TransferType values. areItemsTheSame and areContentsTheSame both still compare by identity (oldType == newType). An equal but distinct TransferType still counts as a new item, and a matched row is still never rebound for a content change. I'm not touching that here. Resources still come from binding.root's context, and the row is still inflated with attachToRoot false. In CryptoAddressAdapter, disabledResult must still be set to null when there is no hold end date and to Unit.INSTANCE when there is one. That keeps the enable/disable branch and its handling of recycled holders the same.

A few risks need checking. Lambda and Function1 must come from the same Kotlin runtime the rest of the app links against. Otherwise ItemClickLambda won't be accepted where a Function1 is expected. The imports need checking too: any leftover reference to the old aliases would still compile if those classes exist, quietly leaving the code mixed. So I'll search the touched files for the old names after the edit.

Tests should pin down the behaviour that has to survive. Clicking a holder at position n should call onItemClick exactly once with getItem(n). Binding a null holder should fail on the parameter check, with "holder" in the message. The diff callback should return false for two equal but distinct TransferType instances and true for the same instance. For CryptoAddressAdapter, one test should bind a held address and then a non-held one into the same holder and check that itemView ends up enabled.